The preview test breaks whenever the preview's HTML styling changes, because it checks for highlighting markup such as the element-name spans and attribute text. What it should pin down is the preview's real job: the image-folder placeholder becomes the application's images path, and switching to another file reloads the preview with that same substitution.

Right now the test opens a book with a title attribute and an entry child. It checks that there is no XML declaration, that an element-name span for entry is present, that the title attribute appears, and that #IMAGEDIR# became the absolute images path with forward slashes. For the second file it only looks for the span for other. That ties the test to how the renderer marks up names and attributes, which is probably not meant to be fixed. It also never checks that the placeholder is replaced again after reloadIfOtherFile switches files.

I'll compute the images prefix once, before the first open, and reuse it. The first document becomes a bare book holding #IMAGEDIR#/a.png. I keep the no-"<?xml" check and expect images + "/a.png". The second document puts #IMAGEDIR#/b.png inside other, and I expect images + "/b.png". That proves the reload happened and that substitution runs on every load, not just the first.